In the tree-breaking block handler, the local variable holding the player's main-hand item is named `offhandItem`. That name is wrong and misleads anyone reading or changing the axe check or the later durability damage. It should say that the stack is the main-hand item. Behaviour must not change.

The handler reads `player.getMainHandItem()` into a local called `offhandItem`. It uses that local when `config.isAxeOnly()` is set, to test `isAxe`, and later passes it to `breakTreeBlocks` as the stack to act on. The comment right below it already says the stack that is checked and later damaged is the main-hand item. So the only problem is the name, but it is a trap: someone could "fix" the code to read the off hand to match the name, or reason wrongly about which tool gets damaged. Renaming it to `mainHandItem` makes the name agree with the call and the comment.

I am not changing which hand is read. The comment and the axe-in-main-hand check both say the main hand is intended. The rename covers two uses, the axe check and the `breakTreeBlocks` call. Because the variable is local, no other code depends on its name. I should still look at `breakTreeBlocks` and make sure its parameter name and docs say main hand too. No test change is needed beyond the existing behaviour: with axe-only on, an axe held in the main hand still fells the tree.